The shared helper class `l_2` and its one-letter methods (`o`, `a`, `n`, `s`) tell a reader nothing about what they do. Call sites such as the phone hint in the ward settings fragment are hard to follow. The helpers should carry descriptive names so the call sites read clearly, with no change in behaviour.

In the ward settings fragment, the phone field hint is built with `l_2.o(20, getString(StringIds.common_input_phone_num))`. Elsewhere, `o` is called with other counts: 17 for room names, 15 for addresses, 28 in the room list. So it probably shortens a string to a character limit. `a` places a fragment into a container, `n` returns a web page URL for a key, and `s` guards against fast repeated clicks. The class's role stays the same. I rename it to `AppHelpers` and give the methods the names `ellipsize`, `showFragment`, `webPageUrl` and `isFastDoubleClick`, keeping the package and the arguments as they are.

This is a rename only, so every caller has to move together. That covers the fully qualified calls like the one in this fragment, the imports in view models, adapters, activities and listeners, and a javadoc mention. `UserPayJobsTest` also needs its `webPageUrl` assertion updated. A full build is the real check that no reference to `l_2` is left. The existing tests should still pass, and the hint should still be limited to 20.